Several adapters and views use throwaway local names that make the code hard to read at a glance: `ll` for the parsed image list, `i` for the returned view type, `p` for the detail activity, `s1` for the department text. Rename these to descriptive names so readers can follow the code. Behaviour must not change at all.

In `SubscribeHomeAdapter`, the bind code splits `model.getImgs()` with `Tools.split` into a local `ll` and takes the first entry's thumbnail for `img` when the list is non-null and non-empty. `getItemViewType` starts a local `i` at `Type.video` and switches it to `Type.image` when the model has no video. Neither name says what it holds, so I'll call them `images` and `viewType`. The same pattern probably appears elsewhere. `AllAdapter` and `DetailHeadView` also use `ll` for the split list, `s1` for the department string and `p` for the `TaskDetailAct` cast. I'll rename those in the same pass so the naming matches across files.

This is a rename only. The null and empty checks, the Glide call, the fallback when no image exists, and the video-or-image decision all stay exactly as they are. I could restructure things, for example by returning the view type directly instead of using a local. I'm not doing that, so that review stays trivial. Since behaviour is meant to be identical, existing tests shouldn't need changes. They should still show that the first thumbnail is used and that an item with an empty video gets `Type.image`.